When deleting a lock area fails in the collab administration client, the error only goes to the Eclipse log, so the administrator sees nothing happen and cannot tell the removal failed. The failure should be shown to the user as well as logged.

Right now DeleteLockAreaAction catches any Exception, builds a Status with IStatus.ERROR, the plugin id "com.galtador.mde.melody.collab.adm.client.ui", the exception message and the exception itself, and hands it to Activator's log. That is the only reaction, so a failed removal looks to the user like nothing happened. The same silent pattern exists in the user add and delete actions, and I'm giving them the same treatment so the admin actions behave consistently.

I'll keep the status in a local IStatus, log it exactly as before, and then pass that same object to JFace's ErrorDialog.openError with the title "Impossible to remove the lock". Reusing one status keeps the log entry and the dialog in step, and ErrorDialog shows the exception details for free, which MessageBox (already imported here) would not. For the shell I'll use _view.getSite().getShell(), since this action holds the view. The user actions will probably use UIUtils.getShell(). One case to check: e.getMessage() can be null, which leaves the dialog without a message. A test should confirm that a failing delete both logs the error status and opens the error dialog with that title.